The personal-schedule tests only check the fragment's own list data, so nothing confirms that opening "personal schedule" from the drawer actually shows the day's entries on screen. The entries should appear together with the person picker showing whose calendar it is. This matters because a screen that loads data but renders nothing would still pass today.

An existing test in this class checks the contents of fragment.scheduleList, such as the second entry's NoiDung being "Soạn báo cáo tháng", and counts rows in recycler_view. It never checks what is on screen when a user gets there through the navigation drawer. I want a test that logs in as "chuyenvien" and opens the QUANLYLICH group and its QUANLYLICH_LICHCANHAN item via DScreensTest.fromDrawer, the same drawer helper the meeting tests use. It waits until scheduleList is non-empty, collects every visible text under the decor view with DScreensTest.texts, and asserts that both the selected person's name ("Lê Thị Cúc") and an entry ("Soạn báo cáo tháng") are shown.

I read texts from the whole window, not just the fragment, because the person picker may sit outside the fragment's view. Waiting on the list first avoids a race with the asynchronous load. The test needs a java.util.List import. It probably relies on the drawer helpers being reachable from this class, and on the mocked backend returning that name, so both need a look.